The callback that receives the API key and secret implements an interface whose names (r.f_2, r.d, r.g0, methods a and b, the response's b() and b field) are unclear. It does not read as Retrofit code and may not build against the real Retrofit library. It should be written against Retrofit's own callback, call and response types, with their real method names. On a successful reply it should still save both values and continue preparing the image, and a failure should still do nothing. Other Retrofit callbacks in the app need the same treatment.

Right now ApiKeyCallback implements r.f_2 of EraseKeyModel. Its response method a takes an r.d call and an r.g0 response. It checks response.b(), then reads the payload through a field that is also called b. From that payload it stores getApi_key() under StringUtils.API_KEY and getApi_secret_key() under StringUtils.API_SECRET_KEY, then calls activity.prepareImageForEraser(key). The failure method b is empty. These names say nothing about what they are. From how they are used, they probably map onto Retrofit's Callback, Call and Response, with isSuccessful() and body().

I will import retrofit2.Call, Callback and Response and implement Callback of EraseKeyModel. The two methods become onResponse and onFailure. Inside, response.b() becomes isSuccessful() and the field read becomes body(). The logic stays exactly as it is: two separate edit/putString/apply calls on the session preferences, then prepareImageForEraser with the stored key. Failure stays a no-op. I am not changing behaviour here, only binding to the real types, so these @Override methods compile against the real interface.

This has to happen in every file that uses the r.* types. BackgroundImageCallback needs the same move; it also refers to the activity's list as backgroundImages. The activities that import r.f_2 and r.g0 need to move to the retrofit2 imports. I still need to check where ApiKeyCallback is passed to enqueue. A test should check three things. A successful response with a body stores both preference values and calls prepareImageForEraser with the given key. An unsuccessful response stores nothing and does not call it. onFailure has no side effects.